The uniqueness checks in Data, verifyUnique and verifyUniqueMovies, return their answer in a roundabout way. A local Boolean is set to false, and true is produced by calling the static valueOf on that instance. This reads badly and draws lint warnings. The wanted outcome is the same results written plainly and readably.

Right now each method declares a Boolean b = false. It returns b when a match is found or when the list is null. At the end of the loop it returns b.valueOf(true), which calls a static method through an instance. The result is correct, but a reader might think b is being changed, and static analysis flags the call. I'll return the literals false and true directly and drop the local. Autoboxing keeps the Boolean return type. Behaviour must stay exactly the same. A null LIST_DATA or MOVIES still gives false. A title matching getMaintitle, or a URL matching getId, gives false. Otherwise the result is true, including for an empty list.

Other files get similar lint cleanup: unused canGoBack and canGoForward calls, a stray getScrollY call, and a redundant NavigationView cast. A test should cover a null list, an empty list, a match, and no match for both methods.